The story camera only lets you take a photo or a video with the back camera. There is no way to switch to the front camera for a selfie story, and no way to change the flash mode. When the flash mode or zoom changes, nothing on screen says what it changed to. Add a flash button, shown only on cameras that have a flash, and a lens switch button. Show a short label that fades out after a flash or zoom change. These are basic camera controls, and people expect them when they shoot a story.

Today `Content()` in `ContentLambda6` draws the full-screen preview with its pinch zoom, the close button, the shutter and the error message. The class doc says the lens, flash, focus, hold-to-record and gallery controls are left out. Their values are still passed in and held: `hasFlashUnit`, `isCameraReady`, `switchingLens`, `lensRotation`, `lensSwitchAngle`, `zoomLabel`, `zoomLabelAlpha`, `flashAlpha`, `focusPoint` and so on. So the state exists, but nothing on screen drives it.

I won't write new flash or lens logic. I'll wire the existing pieces.

For the flash, `ActionLambda7` kind 0 already turns the mode and sets the label. It gets the haptic feedback, a set of press actions, the camera, the zoom request id and the zoom label. `ComposeLambda2` kind 22 draws the flash icon from the camera. The press actions come from `FlagSetter.rememberEffectRunner` over the current composer. Its arguments, 0 and 3, are unclear to me, so I'll keep them as the other callers use them and check the call site.

One snag: `ActionLambda7` reads an `onAction` off what it is handed. `MenuState` is currently a separate class wrapping a `Function0`, and that does not match what the press runner returns. So `ActionHolder` needs an `onAction` getter next to its existing `action`, both returning `callback`. `MenuState` then becomes a typealias of `ActionHolder`.

For the lens, `CaptureFrameAction` is the switch itself. It takes a long list of the shared states plus seven it owns while it runs: the lens asked for, its failure, the frame shown meanwhile, its success, the bind run it waits past, a failed bind, and its job. These must survive recomposition. A half-finished switch must not lose its job or its frozen frame. So I'll hold them in a single `remember`ed array built through a small typed `state` helper over `x2.j_2.s`, plus a remembered `x2.i1_2(0)` for the bind run. The array loses its element types, so the casts at the call get an unchecked-cast suppression.

The icon is `ComposeLambda2` kind 0 over a `StateView` of `lensSwitchAngle`, so it can rotate while switching. Both icons go through `ComposeBridge.Lowered`, because they take a composer and a changed mask.

Placement and conditions need care. Both buttons sit in a `Row` at the top end, under the status bar. They show only when `canShowControls` is true, the same gate the error message uses, so they hide while recording or counting down, as the rest does. The flash button appears only when `hasFlashUnit` is true; a front camera or a device without a flash gets no dead button. The lens switch is disabled until `isCameraReady`, so a tap cannot race a bind that is still running.

The label is drawn centred only when `zoomLabel` holds a `String`. Its alpha comes from `zoomLabelAlpha` through `graphicsLayer`, so the fade probably runs without recomposing the text each frame.

To reach the camera at all from home, the story publisher has to open it. `rememberStoryPublisher` will return a `(Boolean) -> Unit` that opens the camera when given true and the gallery picker otherwise. A capture is then handled like a single pick. The story feed gets a "Story camera" item next to "Add story", and its existing item calls `publish(false)`.

A Robolectric test should bind CameraX to a fake back camera that has a flash and zooms up to 4x, plus a front camera. It should check that:
- tapping flash shows a mode label;
- a pinch changes the zoom;
- tapping the lens switch rebinds to the front camera;
- the flash button disappears on a camera without a flash, if the fake front camera is set up without one.